The checkout test brings the checkout screen back to the front, after the address list over it closes, by calling private lifecycle methods on the activity through reflection. This depends on hidden framework method names and signatures and bypasses the lifecycle driver that started the screen, so it is fragile and may not behave like a real return. The test also has its own helper for finding and starting newly opened screens, which duplicates the shared test helper. The test should resume screens through the normal lifecycle and open new screens the same way the other tests do.

Right now `toFront` pauses and resumes the checkout screen by reaching into `Activity` with `ReflectionHelpers`. It calls `performPause`, then `performResume` with a primitive boolean and the string "back". That ties the test to the exact name and parameter list of hidden framework methods. If those ever differ on the SDK level the test runs against, the call breaks. Even when it works, it runs underneath Robolectric's own lifecycle handling. The activity was built and set up by an `ActivityController` inside `AppRun.start`, and that controller never hears about the pause and resume. So the controller and the activity can disagree about which state the activity is in.

The clean fix is to keep the controller that `AppRun.start` builds and drive the lifecycle through it. In `AppRun` I keep a `WeakHashMap` from each started activity to its controller. I make it weak, but each controller holds its activity, so finished screens from earlier steps are still held for the whole run. Then I add `AppRun.back(screen)`, which calls `pause().resume()` on that screen's controller. This matches what a phone does when the screen on top closes. The checkout test then calls `AppRun.back(checkout)` where it used to call `toFront`. Once nothing else in the file uses `ReflectionHelpers`, I can drop its import.

There is one edge case. `back` looks up the controller with `!!`, so it only works for activities that came through `AppRun.start`. I still need to check how `checkout` was opened. It probably came through `Shopper.opened`, and that helper probably starts screens with `AppRun.start`, but I should confirm it. If checkout was built some other way, `back` fails with a null error. I'd rather have that loud failure than a silent lifecycle mismatch.

The second cleanup is `next(what, cls)`. It walks the application's started-activity queue until it finds an intent for the given class, skips any others, and then starts that one with `AppRun.start`. The file already uses `Shopper.opened(AddressListActivity::class.java)` for the same job, so two helpers do one thing. I'll replace the coupon list, the shared-cart `MainActivity` and the three `AddAddressActivity` opens with `Shopper.opened`. Then I delete `next`. I should check that `Shopper.opened` also skips started intents that are not the class asked for. If it only takes the very next one, a screen started earlier in the same step could get in the way.

The chooser lookup in the shared-cart flow stays as it is. It still drains `nextStartedActivity` directly, because it wants the chooser intent itself and its `EXTRA_TEXT` link, not a launched screen. After that, the app is started with a view intent for `MainActivity`, and `Shopper.opened(MainActivity::class.java)` picks up the `MainActivity` the app starts in response. Both of these pull from the same queue, so the order matters. The chooser has to be consumed first, exactly as it is now.

For testing, the existing scenarios are the check. The key step is after the address list closes and `AppRun.back(checkout)` runs: the checkout must show home delivery to "Tahlia Street 12". That shows the resume path really refreshes the screen the way the reflective call did. The coupon, shared-cart and add/edit address flows must still reach their screens and assertions, for example "Sara Jeddah" in the edit sheet, with `Shopper.opened` in place of `next`.